Renderers and indicators choose scheme colours with bare numeric indices such as getColor(10), getColor(11) and getColor(15). Nobody reading the code can tell which role a colour plays, and an index is easy to get wrong. These lookups should say by name which colour they want, so the rendering code is readable and safer to maintain.

In CandlesTicksTrendRenderer the border colour is picked as chartScheme.getColor(11) when the trend is selected and getColor(10) otherwise. The same 10/11 pair is copied into the histogram, equivolume, Renko, three-line-break and volume-candle renderers. Indices 12–14 serve the signal icon and 15 the info-line indicators. The numbers carry no meaning by themselves. I'll switch to named constants on Scheme in com.miratra.chart.gui.core, which this file has to import: SELECTED_BORDER, NORMAL_BORDER, and the signal and INFO_TOOLS names used elsewhere.

Keeping the int-based getColor and only naming the indices is the least risky route. An enum or a dedicated accessor per colour would touch the ChartScheme interface and every caller. The constant values must equal the old literals exactly, or the colours shift without notice. A test should assert that SELECTED_BORDER is 11, NORMAL_BORDER is 10, and so on. It should also check that a selected trend still renders with the scheme's index-11 colour.